The RSS feed code stores each item in a StoredRecord, but it puts item data in fields named for HTTP caching. The seen flag sits in `id`, the proxy's link hash in `etag`, the publication date in `value`, and the description in `lastModified`. This makes the feed parser, the seen-status JSON and the tests hard to read, and easy to break. The fields should have names that say what they hold, with no change in behaviour.

Today RssFeedElement parses items and reuses generic StoredRecord fields. `id` is set to 0 or 1 from the proxy's "status" attribute and drives the "seen" JSON status. `etag` takes the `link_md5` text and is compared against `Escaper.md5Hex(storedRecord.uri)` when merging. `value` takes `pubDate`, `published` or `dc:date`. `lastModified` takes the decoded description or content. I plan to rename these to `seen`, `linkMd5`, `pubDate` and `description` rather than add new fields next to the old ones. Adding fields would leave two names for the same data and invite drift. The serialized layout in `parse` and `toBytes` stays in the same order: label, uri, the hash string, then one byte for the flag. Records already in the RecordStore therefore keep reading correctly. The doc comments get the new names, including the note that description and pubDate are not written.

Every use has to move together: the seen-status JSON builder, the item start handler, the `link_md5`, date and description handlers, the merge loop (`hasDescription`, `found`, `oldFlag`), and the tests. I still need to check for other readers of these fields elsewhere in the project before renaming. The tests should keep pinning the same behaviour under the new names: the seen flag for records 0 and 1, the "New/0 One/1 Other/0" merge result, and the Atom entry's date string "2025-01-06T09:00:00Z" read through `pubDate`.